On the exercise countdown screens, pausing and then resuming can leave more than one countdown running. An older timer that has not yet cancelled itself keeps ticking beside the new one. The progress bar, the seconds label and the finish behaviour can then fire twice or get out of step. Resuming should always leave exactly one countdown active.

Right now MainActivity23 builds its first CountDownTimer as a local variable in the setup code, and builds a second local one in the resume handler from timeRemaining. No reference survives, so nothing from outside can stop a timer. A comment in onTick says as much. The code relies on isPaused or isCanceled being seen on the next tick so the timer cancels itself. Resume clears those flags before it starts the new timer. If resume comes before the old timer's next tick, which is within about 100 ms, the old timer never sees the pause. Both timers then run and both can reach onFinish.

I'll keep the active timer in a field, countDownTimer. In resume, I cancel any existing timer before I assign the new one. The initial start assigns to the same field. I'm keeping the flag-based self-cancel as it is, because onTick still saves timeRemaining from it. The null check covers a resume before any timer exists. The sibling screens, including Pause_18, Pause_21, MainActivity3, MainActivity15 and MainActivity20, need the same treatment. A test should pause and resume quickly and confirm that onFinish runs only once.